In GalleryAdapter's view-building code, the image-loading path is cluttered with throwaway locals. The entity is copied into a new variable for no reason. A flag is set through an if/else whose outcome is always the same. The item width and height are copied into single-letter variables just before cropping. This noise makes the gallery item logic harder to read and maintain. It should be tidied up, and behavior must stay exactly as it is.

When the URL contains "//", the adapter looks the bitmap up in ImageCache. If the lookup misses, it builds an ImageLoadTask. Before doing that it copies `entity` into `entity1` and computes a boolean `j` with an if/else on `bitmap1 == null`. Inside that branch `bitmap1` is already known to be null, so `j` is always true. When a bitmap is present, `itemWidth` and `itemHeight` are copied into `k` and `l` just to be passed to `ButtonRenderer.cropToFill`. None of these temporaries adds meaning.

I'll pass `entity`, `itemWidth` and `itemHeight` straight through. For the flag I'll pass `bitmap1 == null` inline rather than a literal `true`. That keeps the argument tied to its condition and produces the same value. I'll reword the comment so it explains why the cache fallback is always on. The order of operations stays put: the crop result is still written to the shared `bitmap` field before CacheBitmapRunnable is created, and the thread start and setImageBitmap calls are unchanged. The same cleanup of redundant locals is being done in the handler, listener and chrome client classes. A test should confirm that a cache miss still creates the load task with the fallback flag true, and that a cache hit still crops to the item size and starts caching.